The activities bind their views with explicit casts on every findViewById call, for example (TextView) and (Button) in ConfirmCable's onCreate. The IDE flags these as redundant, which adds warning noise and clutter. The wanted outcome is that the view lookups in ConfirmCable and the other screens read cleanly, with no redundant casts, while behaviour stays exactly the same.

In ConfirmCable.onCreate, the toolbar and the cname, product, address, account, amount, submit and cancel fields are each bound through findViewById with a hand-written cast. The generic findViewById of AppCompatActivity infers its return type from the assignment target. That makes each cast redundant, since the fields and the local Toolbar variable are already declared with the right types. I want to drop the casts and leave everything else as it is: the setText calls, the listeners and the action bar setup.

The same pattern runs through DataDetails, BankStatus, Managewallet, UssdStatus, the bank-details screen and probably more activities, so I'll apply it project-wide for consistency. The one edge case is when a cast did real narrowing because the target is a View or something untyped. Here every target is a typed field or local, so inference covers it. A wrong view type would still fail at runtime, just as it does now. No new tests are needed: the code must compile and the screens must open with their views bound as before.